The graph node type in the app.graph package is called Edge2, even though it stands for a node and not an edge. Code such as `instanceof Edge2` checks that are commented "the object is a node" reads wrongly and confuses anyone working in the serializer, painters, drop handling and state snapshots. The type should carry a name that says it is a node, and every user should refer to it by that name, with behaviour unchanged.

In NestedGraphNodeSerializer the type appears in three places besides its import. The innerNode field is typed Edge2. The root returned by host.rootOf(graph) is held as an Edge2. The parameter of applyRealizer is an Edge2, and that method looks up the node's realizer and unwraps Wrapper children. None of these uses has anything to do with edges. Calls like nodeFor(root) and getNodeRealizer(node) already treat the value as a node, so the name Edge2 is simply misleading. The clearest fix is to rename the type in app.graph to Node. Adding an alias or a subtype would leave two names for one concept, so I rename it outright and update every reference across the project, including the imports.

Other files carry the same type and must move together. ViewContext, ContentRenderer, ShapeAttributes, GraphDropTargetListener, LayerPainter and StateSnapshot all need their imports, fields, casts and instanceof checks updated. Probably more places do too, so I still need to grep for any remaining Edge2 references. One comment in LayerPainter names the type; it should now say Node so it stays accurate. Nothing should change at runtime. A test only needs to show that the project compiles and that the existing serialization and painting tests still pass.